The occasions-and-reminders row binding is still typed against OccasionReminderResponse.Data.Reminder.Occasion. That model no longer fits how occasion data reaches the list. The occasions now come attached to address-book contacts. The row binding's item should accept the occasion type from the cart contact models, so the list can be fed from the contact data. Without that, the list and the binding no longer line up and the build is broken.

Today ItemOccasionsAndRemindersBinding keeps one bound variable, mItem, typed as OccasionReminderResponse.Data.Reminder.Occasion. It has an abstract setItem taking that type and a getItem returning it. The subclass fills the labels from it. Occasions are now read off contacts, so the right type is ContactModels.AddressBookResponse.AddressBookContact.ContactOccasion from app.cart.model. I am swapping the import and retyping the field, setter and getter together so the three stay consistent. An adapter-side conversion back into the old model would only keep the stale type alive. The getItem body and its null-before-setItem behaviour stay as they are. The other binding bases in this sweep are being retyped the same way onto SubscriptionListItem and SavedWalletResponse.WalletDetails.

The concrete subclass that implements setItem still needs the same parameter type. Its setVariable cast and the executeBindings code that reads occasion fields probably need updating too. Whatever field names it reads must also exist on ContactOccasion, and I still need to check that. Any adapter calling setItem must pass contact occasions. A test should bind a ContactOccasion and assert getItem returns it and the labels render.